The int that MyTargetSpotView's constructor forwards to TargetSpotView has a misleading name. It reads as a start delay in seconds for the audio ad widget, but the value is probably the image background colour. The name should say what the value really is.

Right now the MyTargetSpotView constructor takes an int named AudioAdsStartDisplayWidgetInAsXSec. It passes that int straight through as the last argument to the TargetSpotView super constructor, after the OnEvent callback that hides or shows the player block. I believe the superclass uses that slot as the background colour of the ad image, so I'm renaming it couleur_fond_image. Before I settle on the name, I need to check the parameter in TargetSpotView's constructor and what it does with it. This goes with the other naming fixes nearby: adversitingId becomes advertisingId, onEventAudio becomes onEventTS, and the skip parameter gets a _SEC suffix.

This is only a rename, so behaviour doesn't change and the value is still passed through untouched. Callers pass arguments by position, so they still compile. I should still look at each call site to confirm it passes a colour and not a seconds value, because if one passes seconds, that mistake was hidden by the old name. No new test is needed beyond a build and a quick check that the banner still looks the same.